Across the app, API reply handlers check for success by comparing msg.arg1 against a bare literal 1. The success code should be named in one place, and every handler should use that name. This makes the checks readable and keeps them from drifting apart.

Today ZhuanBaoFragment's onApiUpdateCity and onUpdate both test success with msg.arg1 == 1, and each does it twice: an outer if and then an identical inner if. Nineteen other handlers do the same with the literal 1. Examples are CategoryLocationActivity.onUpdate, SearchActivity.onApiSearchList, FeedbackActivity and MineFragment's WeChat login callback. The meaning of 1 lives only in scattered comments such as "arg1 == 1 marks success." I want a single named constant, Api.API_OK, for the code the API layer sets on success, and every handler should compare against it. The value stays 1, so behaviour doesn't change.

I'm keeping the redundant nested checks in ZhuanBaoFragment as they are. I only swap the literal, so this stays a pure rename and not a logic edit. The Javadoc comments that cite "arg1 == 1" get reworded to API_OK so they stay accurate. Some handlers use != rather than ==, like CategoryActivity and CategoryLocationActivity, and they need the same treatment. Any place that sets arg1 also probably needs a look. A check that API_OK equals the value the dispatcher sends on success would pin this down.